The desktop window lifecycle controller is hard to read and maintain. It refers to Compose runtime and window types through short, unclear names such as V.a, bR.b, aK, ae, bV and Q, and it calls members like a() where a named property is meant. The file's header comment has to explain what "the first V.a block" does. The file should use the normal public Compose names for the effects, state, window state and window info. Behaviour must stay the same: the registry resumes only when the window is not minimized and is focused, and it is destroyed on dispose.

Today WinLifecycleController takes the registry, a window state typed as ae, an isMinimized typed as aK<Boolean>, and an optional windowInfo typed as bV. It starts a V.a block keyed on all four. Inside, it builds two bR.b flows, one reading isMinimized.value and one reading windowInfo?.a() with a default of true when windowInfo is null. It combines them so the registry resumes only when the window is not minimized and is active, and it is stopped otherwise. A second block, keyed on the registry, calls create and returns an object of type Q whose dispose calls destroy. The logic is fine. The trouble is that nobody can tell from the names which Compose API is in use.

The surrounding code already points to the mapping. In the other window files, isVisible becomes MutableState, ae becomes WindowState, and V.a with bR.b becomes LaunchedEffect with snapshotFlow. Q becomes DisposableEffectResult. Going by how they are used, aK is probably MutableState and bV is probably WindowInfo, with a() being isWindowFocused. I am confident about the others. I would rather adopt the public names consistently than add local aliases, because aliases would only move the unclear names somewhere else. The fully qualified DisposableEffect call can stay as it is.

The edge cases have to carry over unchanged. A null windowInfo must still count as active, so only minimizing stops the registry. The effect keys must be the same four values, so the effect restarts when any of them changes. Create must still run on entry and destroy only on dispose. Callers pass these parameter types, so I need to check that each call site already supplies a MutableState and a WindowState. The main application file is being converted to mutableStateOf and WindowState at the same time, so those types should line up. The header comment should now name the LaunchedEffect and DisposableEffect blocks.

A test should check several things. The registry resumes only when the window is not minimized and windowInfo reports focus. It stops when the window is minimized or loses focus. With a null windowInfo, only the minimized flag matters. Disposing the composition destroys the registry.